Method references fail to resolve at runtime when their compiled signature names a class by an old package path. For example, the signature says tv/dalrimex/core/model/Channel, but the class now lives in unnamed.Channel. Lookups should still find the right method so these references keep working.

MethodReference resolves its target lazily. It takes the parameter-and-return part of getSignature(), starting at the '(', and walks the owner class and its superclasses. It picks the first declared method whose name equals getName() and whose descriptorOf output equals that string exactly. The compiled signatures still carry the package paths the classes had before they were moved. A method taking Channel is recorded with tv/dalrimex/core/model/Channel, but the live class is unnamed.Channel, so the strings never match and no method is found.

Rewriting every stored signature would be heavier than needed. Mapping old packages to new ones would mean keeping a table in sync. Instead, I will reduce both descriptors to simple class names before comparing them. A regex on each L...; reference keeps only the part after the last '/'. Primitives and arrays are left alone, because the array's element reference is rewritten inside it.

The risk is two classes with the same simple name in one overload set. That is probably rare here, and the first match still wins. A test should resolve a reference whose signature uses the old Channel path to the method taking unnamed.Channel.